The application object's accessor for the signed-in user's cached profile is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments and tests should reach the same cached user through a name that plainly says it returns the user element.

Today every place that needs the current user goes through `getUser_2()`. That includes `TabFourFragment`'s reload and detail request, `SimulationHomeActivity`'s account lookups, `GroupCreateActivity`'s group author and tip sender, and `UserInfoActivityTest`'s server check and icon-URL wait. The getter returns a `UserElement` whose `userId`, `iconUrl`, `nickName`, `level` and `coins` are read and sometimes written in place. The setter is already `setUser(resp.userEl)`, so the odd suffix only sits on the read side. I want a name that states what comes back, `getUserElement()`. It is a pure rename. The returned object and any mutation through it stay exactly as they are.

The application class's method itself has to be renamed. I then update every caller, including ones in files I'm not editing directly, since any stale call will fail to compile. I'll probably keep no deprecated alias, so nothing silently uses the old name. The null check in `updateAccount` stays as is. For tests, `UserInfoActivityTest` only needs its two call sites moved over. Its assertions on the stored sex and the avatar URL are unchanged, and they should pass as before.